Sending a request through the Utils HTTP helper has two side effects today. It empties the caller's parameter map, so the same parameters can't be reused or retried. For GET requests it also writes a request body. GET calls should send no body, and the caller's map should stay as it was.

Right now the encoding loop walks the parameter map's entry iterator and appends each key and value to the Uri builder. It then calls entries.remove(), and a comment says the map is emptied while it is encoded. That wipes the caller's map. Anyone who reuses it for a retry or a second request ends up sending nothing. The removal isn't needed to build the query, so I'll drop it and just iterate. Later, the helper always opens urlConnection.getOutputStream() and writes the body. On HttpURLConnection that probably turns a GET into a POST, or fails.

I'll put the output-stream block behind a check that method isn't "GET", and leave everything else alone. The Content-Length header is still set from body's UTF-8 byte count even for GET. I'll leave that as it is, but it is worth a later look. The method check is exact and case-sensitive. Tests should confirm that the parameter map keeps its entries after a call, that GET never opens the output stream, and that POST still writes the body.